The review-table round-trip test in WriteBakDatabaseTest fails whenever the database already holds rows, because it expects the table to be empty after deleting its own row. It should only check that it removes exactly what it inserted, so it passes on a non-empty database.

The test builds a Review with mProductCd "P1" and mReviewStrength "soft". On a worker thread, since Room refuses the main thread, it inserts the review, reads it back with getLastRepos, later calls deleteRow on saved.mSeq, and asserts that getRowCount returns 0. That zero is an assumption that the table starts empty. Other changes in the project may now leave rows in place beforehand, for example seeded data or a shared instance, and probably do. In that case the test fails even though insert and delete work.

I'll read getRowCount through onWorker before inserting and assert that the count after deletion equals that baseline. This checks the real contract, that deleteRow removes exactly the row insert added, whatever the starting state. Clearing the table first would also work, but it would hide any rows that setup puts there on purpose. The baseline read has to go through onWorker like every other DAO call.